On the commodity list screen, the list the adapter displays is changed from the network callback thread while the user may be scrolling. That can crash the list or show it out of step with its adapter. Each loaded page should be appended safely, in order, before the list refreshes.

Right now, when a page of goods comes back, the callback loops over mDatas and adds each item straight into newDatas. That happens in both the paging path that sends message 100 and the path that sends 102. The callback probably runs on a background thread, and newDatas is the list the adapter is showing. The adapter's data can therefore change between the time the list view lays out and the time the handler's notify runs. That is the likely cause of the inconsistency crashes.

I'll make the append run on the UI thread through runOnUiThread, using addAll. I'll capture mDatas in a final local first, because the field may be reassigned by a later response before the runnable executes. I'm posting from the callback rather than moving the append into handleMessage, because messages 100 and 102 may also serve other paths. The handler is probably bound to the main looper, so the posted append should be queued ahead of the message sent right after it, and the notify should see the new items. I still need to confirm that. If the callback ever runs on the UI thread already, runOnUiThread simply runs the append at once. The brand, merchant and facilities screens share this pattern and need the same treatment. A test should load several pages quickly while scrolling. It should check that there is no crash and that items arrive in page order. It should also check that an empty page still leaves the list unchanged.